The DSUtil helper misbehaves when several databases or schemas are in use. Its cache of Oracle array descriptors is looked up by collection type name alone, so a descriptor built for one connection can be handed back for a connection to a different database or user. Separately, the metadata helpers (spatial tables, spatial models, column extent, column listing) fail with a null pointer when no connection can be obtained. They should instead return an empty or absent result. Both problems should be fixed.

Right now the array descriptor lookup builds a descriptor with ArrayDescriptor.createDescriptor(type, conn) and stores it in descriptors under just the type name. Any later call for the same type reuses that descriptor, even when the connection points to another database URL or schema user. There the type may be defined differently or may not exist. I want the cache key to identify the connection as well. The connection's metadata already exposes getURL() and getUserName(), so I combine those with the type into a single key string. That is simpler than keeping a cache per connection object, which would be lost whenever pooled connections change. The refresh path still bypasses the lookup and overwrites the entry, now under the composite key. One cost is that each call makes extra getMetaData() calls. That is acceptable here.

The metadata methods all call getDBConnection(dataSource, null) and then use conn immediately. That helper can apparently return null, probably when the data source is unavailable, and conn.createStatement() then throws. I add a null check right after obtaining the connection in each method. The spatial table and model listings return empty arrays, the extent lookup returns null, and the column listing returns its already-initialised res. The existing finally blocks probably release conn, and they still need a look to confirm they tolerate null. Tests should cover two connections with different URLs or users not sharing a descriptor, and each helper returning its empty or absent result when no connection is available.